The face flows in FacialFunctions (verifying a face to recover the user's random key, enrolling a face, and modifying enrolled face data) still hold the per-user salt as a byte array. The salt lookup and the key encrypt/decrypt helpers probably now deal in a String salt, so these flows are out of step. They should build again and use the same salt as the rest of the SDK.

In three places FacialFunctions calls getRandomKeysalt(userid) and stores the result in a byte[] local. On verify, it passes that salt with the face hash to decodeRandomKey. On enroll, it passes it to getEncryptedRandomKey to build the ePIN for a new SecretObjectBean. On modify, it passes it to updateSOWithModify. The comment on modify already says the SO is re-encrypted with the same salt. My reading is that getRandomKeysalt, and probably the helpers that take the salt, now work with a String, so these byte[] declarations no longer match. I still need to confirm those signatures before relying on that.

The fix I want is to declare each local as String and pass it through untouched. One alternative is to convert at the call site, for example with getBytes or a Base64 round trip. I am avoiding that because any conversion can give different bytes than the other callers use. The key would then encrypt under one salt form and fail to decrypt under another. The face hash from FaceResult.getHash is already a String, so both inputs end up in one form.

I should also check any other callers of getRandomKeysalt. A test should enroll a face, verify it, and get back the same random key. It should also modify the face data and then confirm that verifying with the new face still recovers that key.